Several of the maths and formula pieces the fractals rely on give wrong answers. Complex exp and log compute nonsense. Whole-number floor and ceil are suspect on negative and exact values. Chains of "-", "/" and "*" in user formulas may not be read left to right. Two different formulas can compare equal. A constant whose name contains a variable's name may be mis-substituted. Fractal.process may not pass on what processMSet returns. Newton M-Set's defaults may not match its own exponents. These errors distort rendered images and user formulas, so each rule should be fixed and covered by a test.

The clearest fault is in Complex. exp() sets the real part to e^re·cos(re) and the imaginary part to e^re·cos(im). The right result is e^re·cos(im) for the real part and e^re·sin(im) for the imaginary part. log() computes the modulus logarithm and the argument correctly, but then puts them back as abs·cos(phi) and abs·sin(phi), which is a polar-to-Cartesian step that does not belong there. The result should be log|z| as the real part and atan2(im, re) as the imaginary part. There is a parallel array-based helper, Cmplx, with its own exp and log. I want both forms checked against the same known values: e^{iπ} = −1, and log(2i) = ln 2 + iπ/2, within 1e-12.

While in Complex I also want to add hashCode. equals compares re and im with ==, so −0.0 equals 0.0 there. The hash therefore adds 0.0 to each part before hashing, so equal values always hash the same. That matters because formulas and their constants are likely compared and duplicated through these objects. parseComplex also needs two fixes. It compares the untrimmed string against "i" and "j". It also treats the minus in an exponent, as in "1.0E-5 - 2.0i", as the operator between the parts.

StringFormula needs a closer look in its parser and in equals. The tests should show that "-", "/" and "*" chains are left-associative: "a - b - c" gives −4, "d / b / b" gives 1, "d / b * b" gives 4. They should also check that "-a - b" and "a - - b" handle unary minus correctly. I suspect equals ignores the formula text, because "z + c" and "z * c" with the same names should differ. A duplicate should keep the constants already set. Substitution should not match by substring: in "z + zoom - oo", the constant zoom contains the variable z and the constant oo, and the result must still be 1 + 5 − 2 = 4.

FastMath.floor and ceil probably cast to int and then adjust by one for negative inputs or for ceil. That goes wrong on exact integers. The tests pin floor(0)=0, floor(−2)=−2, floor(−2.5)=−3, ceil(3)=3 and ceil(3.5)=4, so the adjustment only happens when there is a fractional part.

For Fractal, I want to check that process returns whatever processMSet produces rather than dropping it. An anonymous Mandelbrot subclass whose processMSet delegates to a plain Mandelbrot, compared by iteration count at 2+2i, shows that without relying on internals. For NewtonMSet, the default exponents should match explicitly setting exponent1 to 3 and exponent2 to 2. Comparing iteration counts along a row of c values, with the same bailout on both instances, covers this. Copying c for each call keeps one instance from altering the other's input if process mutates it.

The other changed test files probably cover related parsing rules and filter behaviour. In this file the imports need assertArrayEquals, IterationResults, Mandelbrot, NewtonMSet, Cmplx and FastMath. The new checks sit beside the existing formula test, which already checks that unknown names are rejected, plus two new test methods, one for the maths helpers and one for the fractal rules.